TimerTest has two bits of noise that hurt its readability. A comment in the stop-from-listener check mentions a second face of the timer that the check does not exercise. The main-thread test opens with an assertion that only compares the field with itself. I want both removed so the tests state only what they actually verify.

Right now, the stop-from-listener part of the timer test creates a Timer with a delay of 100. It adds an onTick listener that calls stop() on the second tick. Its comment also claims that another face drives the same timer. Nothing in that block uses a second face, so the clause only misleads a reader. I'll trim the comment to the part that is true: a listener that stops the timer ends it. This goes along with the wider tidy-up. Elsewhere, a misspelled setTomrrowVisible becomes setTomorrowVisible, and vague parameter names like arg2 and arg1 become data and newValue.

In threadControllersPostAndInvoke, main is read from RsSystem.geti().mainThread. Then assertSame checks it against a second read of that same field. At best that is a singleton check with no link to posting or invoking. It doesn't belong in this test, so I'll drop it. I'll leave the rest of the test alone. The isCurrent() check and the post and invoke ordering are what the test is meant to pin down.